In the MusicDataSource interface, the setPlayListFavorite parameter is named songList even though its type is PlayList. That misleads anyone reading or implementing the interface. The parameter should be named for what it is, to match the clearer naming being applied across the data layer, with no change in behaviour.

The interface declares setPlayListFavorite(PlayList songList, boolean favorite). The name comes from setSongFavorite just above it, which really does take a SongList. In LocalDataSource the implementation copies the same name. There it reads as songList.songs, which looks like a list of songs inside a song. Nearby code has the same kind of misleading names: favoritedList2, songss, the loop variable pos in PlayList, and a removeSongsFromAlbum parameter named albumName where it is passed on as albumId. So I'm renaming the parameter to playList in the interface and in LocalDataSource together, so the declaration and its implementation agree.

Java parameter names are not part of the method signature. Implementers and callers therefore keep compiling, and there is no behavioural change. Because of that there is nothing new for a test to pin down. Existing tests of favourite-toggling should still pass unchanged, including the case where a null or empty playlist skips the loop but the favourite list is still rewritten and emitted.